On the bind-phone screen, the submit button does nothing once a phone number and SMS code are entered. It should post the pending tax data with that phone and code, then take the user to the tax post result page and close the screen.

Today the `btn.a` click handler in BindPhoneActivity is empty. The SMS button already calls `vm.sms`, and `smsData` drives the countdown. But nothing sends the phone and code, so the `TaxPostData` item this screen gets as an argument is never submitted. The view model has a `bindPhone(phone, code)` stub with an empty body. I'll give it the item too, set `item.phone`, and call the assets service's `taxPost` with the item's name, ID card, phone and code. The call goes through `useLoading(loadingEvent)` and posts the result to `liveData`. I'm keeping the network call in the view model because that's how `sms` is already done here.

In the activity I'll observe `vm.liveData` next to `smsData`. On any emission it calls `Router.go("/tax/taxPostResult")` and then `finish()`, so the user can't come back and post twice. The observer doesn't look at the response, so I should probably check what `taxPost` returns on a failed post. A test should check that tapping submit sends the entered phone and code with the item's fields. It should also check that a result leads to navigation and the screen closing.